On the phone-number entry screen for registration, if the client-authorization request fails (for example, no network or a server error), the progress dialog stays on screen forever and the user is stuck. It should go away on failure so the user can try again.

In RegInputNumActivity, the click handler fires an ApiAccessAuthorizeRequest with the client ID and secret from AppConfig, passing an anonymous ResponseAdapter typed to ApiUsersSignInResponse. Only onResponse is overridden, so on failure the adapter's default onErrorResponse runs. That default probably does nothing about our ProgressDialog singleton. The dialog was presumably shown before the request went out, so a network error or server failure leaves it up with nothing to dismiss it.

The smallest fix is to override onErrorResponse(VolleyError) in this same anonymous adapter and call ProgressDialog.getInstance().dismiss(). That means importing VolleyError. I'm keeping this local rather than changing ResponseAdapter's default, because other screens may rely on how it behaves now. I'm not adding an error message here. A test should simulate a Volley failure and check that the dialog is dismissed, and that the success path is unchanged.